Choosing Copy or Paste from the graph panel's popup menu when the panel has no graph editor attached probably throws a null pointer exception, while Select All in the same menu quietly does nothing. Copy and Paste should behave like Select All: do nothing instead of failing.

In GWPopupMenu's action handler, the Copy branch calls graphPanel.graphEditor.copyGraph(graphPanel) directly. The existing comment there even says it assumes graphEditor is set, unlike the Select All branches, which test it for null. The Paste branch dereferences graphPanel.graphEditor.clipboardGP in the same way. A panel without an editor will therefore throw from either menu item. I'm copying the Select All pattern: a plain null check on graphPanel.graphEditor that skips the action when it is absent. That keeps the menu's behaviour consistent. Hiding or disabling the items would mean reworking how the menu is built, and I'd have to look at how it is assembled first. I'm also updating the comment so it no longer describes an assumption that isn't made.

For Paste, skipping the call entirely seems better than passing null to graphPanel.paste, because I don't know whether paste handles a null argument. A test should open the popup on a panel whose graphEditor is null and check that Copy and Paste finish without an exception and leave the graph unchanged. With an editor present, copy and paste should still work as they did before.